The map controller interface has several methods whose names promise something other than what they do. setPadding configures the info window layout. setZoomLevel clears markers from an index onward. containsLocation moves the centre marker. setCompassEnabled and setMyLocationButtonEnabled toggle marker visibility. setIndoorLevel sets the location icon. setMinZoomPreference animates the zoom. setOnCameraChangeListener takes a one-shot snapshot. The MapView2 wrapper adds another layer of misleading names. Anyone reading call sites in the main map view is misled about behaviour. I want every method named for what it actually does, with behaviour unchanged.

The GoogleMapService implementations show the mismatch directly, and several carry comments that apologise for it. setPadding(width, height) passes both values to an InfoWindowAdapter as a layout resource and a name view id. setZoomLevel(markerIndex) loops removing markers from that index to the end. setIndoorLevel feeds a drawable id to addLocationMarker. setOnCameraChangeListener registers nothing; it calls map.snapshot once. MapView2 then wraps these under yet another layer of names: setMinZoom calls setIndoorLevel, hasMarker calls containsLocation, and setRenderMode calls setZoomLevel. At that point MainMapView reads as nonsense.

I am renaming, not restructuring. The interface method, its implementation and its MapView2 wrapper all get the same honest name: setLocationIcon, setInfoWindowLayout, takeSnapshot, setCenterMarkerVisible, setLocationMarkerVisible, animateZoomTo, moveCenterMarker and removeMarkersFrom. Parameter names follow suit, for example iconRes, layoutRes and nameViewId. I could move things around to match old names, such as making setPadding really set padding, but nothing here wants that behaviour, and it would change what callers get.

The zoomTo Javadoc has to stop citing setZoomLevel. The comment in MainMapView about drag and compass is wrong and needs rewriting. Every other implementation of MapController probably needs the same renames and still needs a look. Behaviour must stay identical. A test should pin down a few things. moveCenterMarker still returns false when either the point or the marker is null. removeMarkersFrom removes exactly the markers from the given index onward. takeSnapshot delivers a single bitmap.